Search tests need to show their windows themselves. Right now the driver marks every launched activity's window as visible, and that affects every test, not only search. The search screen on phones and the action-bar drop-down on tablets only filter suggestions and open their drop-down in a shown window. The tests should make search's window visible themselves, and other screens should keep Robolectric's default hidden window.

At the moment AppDriver, right after each setup(), takes the decor view's parent and reflectively calls dispatchAppVisibility(true). Robolectric otherwise leaves getWindowVisibility() at GONE. That workaround applies to every screen in every test class, even though only the search behaviour depends on it: the suggestion filter and the drop-down run only in a shown window. I'm taking the call out of the driver. SearchTest gets a small show(Activity) helper that does the same reflective call through ReflectionHelpers and then calls driver.step() so queued work runs. The phone path calls it on the search activity once waitFor returns it, before setQuery. The tablet test calls it on driver.current(), which is browse, before expanding the action view.

One edge case: the driver checked for a null parent and the helper does not. By the time waitFor hands back a set-up activity the window should be attached, but that is probably worth confirming. Other tests that quietly relied on visible windows may now behave differently, so HelpTest and SignInTest still need a look. The search tests should keep showing that typed words produce results and that the drop-down opens the chosen episode.